Several fragments and request callbacks reach the host activity, the context and string resources through short helpers named j(), m() and C(). Nothing in these names says what they return, so anyone reading the code has to hunt down their definitions. That makes it hard to review, for example, the code that checks the host is a ColoredActionBarActivity before the help action. These call sites should use the standard fragment accessors for the activity, the context and resource strings, so the code reads plainly. What users see must not change: dialogs, toasts, icons, headings and navigation stay the same.

In AuthorizeEditFragment, three short helpers handle almost every contact with the outside world. m() supplies the object that loads the mode icons (ic_authorize_add and ic_authorize_apply). j() is passed into dialogs, the DateSpanSelectDialog and TimeSpanSelectDialog, ToastUtils2.buildDialog and ToastUtils2.showMessage, and it is the value checked in the help button's instanceof ColoredActionBarActivity test. C() turns R.string ids into text, both for dialog messages and for comparison with binding.messageText. How these are used suggests j() gives the host activity, m() a Context and C() a resource string. The names themselves are unclear, though, and that is the whole problem.

The clearest case is the help button. The code checks j() instanceof ColoredActionBarActivity, then casts getActivity() and passes it to MainActivity.navigateToAuthorize. A reader has to believe that j() and getActivity() are the same thing before that cast makes sense. Using getActivity() in both places makes the check and the cast visibly agree. The same mix of names appears in AuthorizeStopFragment, UserInfoFragment, UserIdcardFragment and the callback classes.

My plan is a straight swap at each call site: j() becomes getActivity(), m() becomes getContext(), and C(id) becomes getString(id). The other option the code points to is renaming the helpers in BaseFragment to something clearer. That would still leave a private layer over accessors every Android developer already knows, so I prefer the framework methods. The callback classes (UserQueryCallback, SealUserUpdateCallback, ChangePasswordCallback) call fragment.j() and fragment.C() from outside the fragment. getActivity() and getString() are public on Fragment, so those calls can move too. Whether BaseFragment should then drop the old helpers still needs a look at any remaining callers, including files I am not touching here.

Several onError overrides contain a bare j() statement whose result is thrown away, before ErrorHandler.handle or ErrorHandler.report. Its purpose is unclear. To keep this change about naming only, I turn each into a bare getActivity() call and leave it where it is, rather than mixing a behaviour question into a rename. Comments that name j() also need updating, both the help-button note here and the ones in UserInfoFragment and AuthorizeStopFragment, so they match the code.

Edge cases come down to lifecycle. getActivity() and getContext() can return null once the fragment is detached, and that matters in the request callbacks that pass the activity to ToastUtils2.showMessage after a network round trip. This swap should keep whatever the current helpers do. I should still confirm that j() and m() are really plain pass-throughs and are not guarding against null or returning something else. If they do more, the swap changes behaviour and I have to stop and rethink. The string checks against R.string.open, add and look depend on getString producing exactly the text C produced, which it should if C is a thin wrapper.

A test should check the visible behaviour. Each title ("新增授权", "修改授权", "审核授权", "重新申请") should still set the right icon, heading and help-button visibility. The help button should only navigate when the host is a ColoredActionBarActivity. The attachment label should still switch between the open-confirmation dialog and the attachment screen. Failure paths should still show ToastUtils2 messages against the host activity. Beyond that, a clean compile across every fragment and callback that used the old helpers is the main thing to check.